When the main screen opens, the translation language pair is preselected as English to Arabic on every device. Arabic is rarely what anyone wants, so nearly every user has to change the target language by hand before the first translation. The target language should follow the device's own language. On a German phone, English to German should be ready to use. On an English phone, the target should be English. Tests that drive a translation end to end should expect the locale-based pair rather than a fixed Arabic target.

Today, translating "good morning" from the main screen with no language choice made produces a detail screen showing English as the source and Arabic as the target. The fake translator's result reads "[eng>ara] good morning". Voice input and camera OCR follow the same path and expect "[eng>ara]". So the default target is fixed at Arabic, probably because it is the first entry in the language list or a hard-coded index. Nothing about the user's device goes into that choice.

What I want is for the target to be taken from the device locale when the screen starts, with the source left as English. The language codes in the results ("eng", "ara", and for German "ger") look like three-letter bibliographic codes. I can't just use Locale.getISO3Language, which probably gives "deu" for German. I need to match the locale's language against whatever codes the project's language list uses, and that mapping needs a careful look. An unsupported device language also needs a sensible fallback. Keeping English, or the old first entry, seems reasonable, as long as the spinner never ends up with no selection.

For English devices this gives English to English, which looks odd. The voice input and camera OCR tests run under Robolectric's default locale, so they will now expect "[eng>eng] thank you" and "[eng>eng] " plus the picture text. I accept this. It is the honest result of "target follows the device", and a user on an English phone who translates is better served by picking a foreign target once than by having Arabic forced on them.

To make the behaviour visible in tests, I annotate the translate test class with a Config qualifier of de-rDE and a short comment saying that on a German device English and German are preselected. The detail screen should then show "English" and "German". Every stored, listed, spoken and copied result becomes "[eng>ger] …": the database row, the history list row, the text-to-speech target, the clipboard and the extra passed to the detail activity. That checks that the preselection reaches the actual request and not only the spinner label.

While reworking the tests I also want to tighten resource handling, since the tests exercise these paths anyway. The history screen should close its cursor after reading it. It should also shut down its text-to-speech engine when it goes away, not just stop it. The voice input test can keep the activity controller, destroy the activity, and assert that speech has been shut down and the recognizer destroyed. A further case should confirm that with no chosen recognition service the default one still listens and its result becomes the source text.